When the server rejects a request on the review screens, the app shows nothing. A user who opens the details of a review that no longer exists sees no message. A user whose new-thing review is refused, for example because the thing name is missing or an uploaded image is empty, also gets no feedback, and the write screen just sits there. Both screens should show the server's error and network-error messages, so users know why nothing happened and can fix their input.

In ReviewDetailsPresenterImpl, the callback that loads a review has empty onNetworkError and onError bodies. The same is true of three callbacks in WriteReviewsPresenterImpl, which probably cover thing creation, image upload and review submission. Each failure is swallowed. The view never learns about it, so no toast or dialog appears, and the write activity stays open with no explanation.

The fix is to forward each callback to the view helpers that already exist: onNetworkError goes to view.alertNetworkError(code, message), and onError goes to view.showAlertMessage(title, errorMessage). The presenters don't build their own message text, because the server's title and message are already the useful part. Routing through the view keeps display handling in one place. I'm not changing the success paths. The write screen must not finish on failure, so the user can correct the input and retry.

For tests, I add two cases to ThingJobsTest. The first clears the reviews, sets review id 99, launches ReviewDetailsActivity, and waits for a toast containing "资源不存在". The second launches WriteReviewsActivity as a new thing as Liszt, gives 5 stars, and submits without a name; it expects a toast containing "请填写物品名称". It then types a name, picks an empty temp PNG through ImagePickActivity, submits again, and expects "请选择图片". It also asserts the activity is not finishing. These toasts depend on how the test backend and showAlertMessage respond, which is worth confirming while writing the tests.